The Picture-in-Picture sync effect, like the other coroutine effects in the app, is built on unclearly named base classes: `d3.i_2` as its superclass, `b3.d_2` as its continuation type, and hooks called `b` and `n`. That makes the coroutine plumbing hard to read and easy to break. It should use the standard Kotlin coroutine types and their usual method names, and behave exactly as it does now.

Today `PipParamsEffect` extends `d3.i_2`, implements a raw `Function2`, and takes a `b3.d_2` continuation. Its factory is `b(continuation, obj)`, which takes the continuation first, and its body lives in `n(Object)`. `invoke` casts its second argument to `b3.d_2` and its first to `v_2`, calls `b`, then runs `n(Unit.INSTANCE)`. These classes and names are unclear. The shape clearly matches Kotlin's `SuspendLambda`: `super(2, continuation)`, create-then-invokeSuspend, and `ResultKt.throwOnFailure` at the top of the body. So I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`, `b` becomes `create(Object, Continuation)`, and `n` becomes `invokeSuspend`.

`create` puts the value first and the continuation second, the reverse of `b`, so the casts in `invoke` have to swap: `(v_2) obj`, then `(Continuation) obj2`. The body stays as it is, and `invoke` still returns `Unit.INSTANCE` whatever `invokeSuspend` gives back. Wherever this effect is constructed, the code probably passes a continuation typed as the old class. I need to check those call sites, and whether `i_2` and `d_2` still have other users. The sibling effects and tasks should move to the same types at the same time. A test should launch the effect and check that the PiP params end up with the same playing state as before, including the native-but-paused case giving false.